The add-topic test opens the editor by building MainActivity and calling its onMoodSelected() method directly, so it skips the path a user actually takes. It should reach the editor the way the app does: from the home tab's publish button and its popup. Then the test also covers that entry point.

Right now openFromPublishMenu signs in, builds MainActivity with Robolectric.buildActivity, and calls main.onMoodSelected() itself. The test therefore never touches the rb_mood button or the popup window that is supposed to lead to ActivityAddTopic. If the button's click handler or the popup's ll_mood entry broke, this test would still pass. The other screen tests are moving to the same style: open a main tab through Screens.mainTab, then tap real views. I want this one to match.

So I'll open the home page tab with Screens.mainTab(R.id.rb_home_page) and tap rb_mood. Then I'll take the latest popup window from the application's shadow and tap ll_mood in its content view. Screens.follow(main) then gives the started ActivityAddTopic. The Robolectric import is no longer needed. RuntimeEnvironment comes in to reach the application for getLatestPopupWindow. The test relies on the popup being shown synchronously after the tap. If it shows later, probably an idle is needed before looking it up.